A list that uses the spanned grid layout manager does not size itself properly when its height is wrap_content. Such a list should grow to fit the items it holds, not collapse or clip them. This matters wherever the grid is embedded inside a taller scrolling container.

At present SpannedGridLayoutManager only declares that it can scroll vertically. It does not opt into RecyclerView's auto-measure. As a result, a wrap_content RecyclerView has no way to derive its height from the children that get laid out. The layout loop also skips any place whose top is at or beyond `height`, or whose bottom is at or below zero. During a measure pass with no height limit, `height` probably does not reflect the real extent, so most items would be skipped anyway. Auto-measure alone therefore is not enough.

I will override isAutoMeasureEnabled to return true. I will also make the visibility cutoff depend on heightMode. When it is MeasureSpec.UNSPECIFIED, I use Int.MAX_VALUE so every item is laid out and measured. Otherwise I keep the existing `height` bound. The `bottom <= 0` check and the scroll offset stay as they are.

A test should measure the list with an unspecified height spec and confirm that all items get attached. It should also confirm that a fixed-height list still only lays out the visible rows.